The response beans for rice types, cook history, collections, menu details and device lists expose public setters that nothing in the app should call. This makes server-parsed data look freely mutable. Make these beans read-only from the app's point of view.

Right now RiceTypeValueBean's inner data class has public getters and setters for riceNumOfMan, riceType and list. Its ListBean has the same pairs for species and isNew. The other response beans follow the same pattern: CookHistoryBean, CollectionManageBean, MenuDetailBean and DeviceListBean. These objects are filled by deserialising server responses, so the setters only invite callers to change state that should mirror what the server sent. I'll delete the setters and keep the getters and fields as they are. I'll also keep the setters that other code probably still relies on; some getters in these beans keep their setters, and I leave those alone. I won't make the fields final or add constructors, because the parser probably needs a no-arg constructor and field access.

Before deleting anything, I still need to check two things. First, that no caller anywhere in the project uses the removed setters. Second, that the JSON library in use fills fields by reflection rather than through setters. If it goes through setters, parsing would silently leave the fields null. A test should parse a sample rice-type response and assert that riceType, list, species and isNew come back populated.